The settings screens, the time format picker among them, are full of explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). They also build the shared-preferences name with odd wrappers like getPackageName() + "" or String.valueOf(getPackageName()). The IDE flags the casts as redundant, and the code is noisier than it needs to be. Please clean these up across the activities so the view lookups and preference access read plainly. Behaviour must not change: the same views are bound, and the same preferences file, named after the package, is opened.

In TimeFormatPickerActivity, initialize() binds about a dozen views. Each binding except headerLayout casts the findViewById result to the field's type: TextView for the time labels and preview, RelativeLayout for BannerHolder and the three buttons, and ImageView for headerBackBtn, which comes from headerLayout. The same cast on BannerHolder appears in the ad fallback branch near the top and again in the block that runs when BannerHolder is null. setPreview() wraps a cast in extra parentheses to get preview_battery_text. The preferences are opened with getPackageName() + "", and that concatenation does nothing.

These casts are redundant because findViewById is generic on the compile SDK the project probably targets. The assigned type infers T, so the return value already has the field's type. The same holds for headerLayout.findViewById, since View.findViewById is generic too, though that still needs a look if headerLayout is declared as something unusual. I'll drop the casts and keep the declared field and local types as they are, so inference still yields TextView, RelativeLayout or ImageView. Any wrong view type still fails when the value is used, the same as with an explicit cast. Swapping everything to view binding would be the larger fix the pattern suggests, but that touches layouts and build config for a purely cosmetic goal, so I'll keep to the mechanical cleanup.

The string change needs care for one reason: other screens must keep reading the same preferences file. getPackageName() returns a String, so appending "" or wrapping it in String.valueOf yields an identical name, and MODE_PRIVATE (or the literal 0 in DateFormatActivity) is left alone. NotificationOptionActivity even notes that it shares this file with the time format screen, so I'll apply the same cleanup there, in DateFormatActivity and in BackgroundPickerActivity. That keeps them consistent, and the casts on CheckBox, RecyclerView and the preview background layout go away the same way. Other files use the pattern as well and will get the same treatment.

One edge: once every cast is gone, some imports may become unused. The RelativeLayout import is probably still needed because the field types reference it, but I'll let the IDE confirm each file rather than guess.

No behaviour should change, so there's little to test beyond compiling. A useful check is that the time format picker still loads the stored TIME_FORMAT_PREF_KEY value, defaulting to 1, from the package-named file. It should also still apply the typeface to the preview and buttons, and still find BannerHolder when the ad controller is absent.